When a plugin runs a global XSLT scenario on the open XML document, the scenario's information lists no output files besides what the main result accounts for. Files the stylesheet writes through xsl:result-document land on disk but are never reported. A plugin that inspects the scenario information after a run should see every file the run wrote, with the xsl:result-document outputs first and then the main result. Without that, callers cannot find or open the secondary outputs a transformation produces.

At present the transformation assistant builds a Saxon transformer, sets the parameters the stylesheets declare, and transforms the editor's XML into a StreamResult at the scenario's output location. getResultFiles(Scenario) returns Collections.emptyList() unconditionally. So anything that builds the scenario's output URLs from it sees only the main result. I still need to check how that list is combined with the main output. The cause is plain: nobody records what xsl:result-document opens. Saxon resolves those hrefs itself and writes the files silently.

I don't want to diff the output directory before and after the run, because that is fragile and picks up unrelated files. Instead, when the transformer is a Saxon TransformerImpl, I set a StandardResultDocumentResolver on its underlying controller. That resolver overrides createResult(URI) to note the target and then delegates to super, so writing behaves as before. Only file-scheme URIs become Files. I keep a list per scenario name in a ConcurrentHashMap and put a fresh list in before every run. That way a rerun, including one that fails partway, never reports stale files from an earlier run. I use a CopyOnWriteArrayList because result documents may be opened from more than one thread. getResultFiles returns a copy so callers can't mutate the record. If the transformer is not a TransformerImpl, or the scenario never ran, it falls back to the empty list.

The test should make main.xsl write a part.xml through xsl:result-document next to its main output. After the run it should assert that the scenario information's getOutputURLs is exactly part.xml followed by out.xml. The existing checks on the output content, the status text and the unknown-scenario exception should stay in place.